The push-notification service looks up its resource IDs through scattered helper holders: DrawableRes, MipmapRes and StringRes, spread across the app.res2 and res packages. Other classes use yet more holders. Each holder duplicates what the generated R class already provides, and they can drift out of sync. Notifications should reference the app's own generated resources directly, so that there is one source of truth for the IDs.

Right now OwayFirebaseMessagingService imports DrawableRes from app.res2, and MipmapRes and StringRes from res. It uses them for the channel ID, the small and large icons, and the title. That is the same pattern HotelUtils, TourSession, BusSession and FlightSearchFragment follow with their own holder classes, such as StringIds, DrawableIds, StringResources and ResourceIds. These indirections add nothing over com.mobile.oway.myapplication.R. I could consolidate on one of the existing holders, but that keeps a hand-maintained layer whose constants can point at the wrong resource or go stale. So I'll switch every use site to R. That means R.string.notificationChannelId and R.string.notificationTitle, R.drawable.notification_icon, and R.mipmap.notification_large_icon.

The string names keep their camelCase form. The drawable and mipmap names become snake_case, matching the resource files, so I have to check that notification_icon and notification_large_icon exist under those exact names. The other classes change the same way, and once nothing imports the holder classes they can probably go. A compile of all modules is the main check. Beyond that, a test should confirm that a posted notification uses the expected channel ID, title and small icon. Channel ID mismatches fail silently on Android 8+.